When a user dismisses a marketing offer, its already-scheduled reminder alarm still fires and shows a notification for that item. A removed entry should produce no notification at all, so dismissing an offer actually stops its reminders instead of showing one more.

In the receiver, the alarm's marketing entry is looked up among the stored entries as `current`. The guard returns only when `current` exists and its `getNotifyWhen()` differs from the alarm's. That passes over stale alarms from an entry queued again later. But when `current` is null, because the user removed the entry meanwhile, the guard falls through. The notification is built and shown anyway. The class comment only promised that such an entry is not brought back, and that is all the code does. I want to flip the guard so that it returns when `current` is null or the times differ. Then an alarm shows only for an entry still stored for exactly its time.

The comment needs rewording to say this directly. The random-course path ("random_notification") should probably stay shown once. I still need to check that this guard applies only to the marketing branch. Tests should cover three cases. A removed entry's alarm posts nothing and re-queues nothing. An alarm whose time no longer matches is skipped. A matching alarm shows its notification and is counted and queued again as before.